The pick-up time editing screen's view model is full of casts like `currentLocation.value as Location` and `currentDeliveryBody.value as DeliveryPaymentBody`. They add noise, probably raise "no cast needed" compiler warnings, and come with comments claiming the cast throws if the value is the wrong type, which misleads readers about what can fail. The same pattern appears in other screens (checkout, order tracking, product detail, inbox). The values should be read directly with their declared types, and the stale comments dropped, so the code states its real assumptions. Runtime behaviour must stay the same.

In `EditPickUpTimeViewModel`, every read of the current location goes through `locationRepository.currentLocation.value as Location`. That happens in `getLocationName`, `getLocationId`, `getPickUpDuration`, the selected-index calculation, the timeslot fetch, the ASAP earliest-time calculation and `updateTime`. Both delivery estimate branches in `updateTime` also cast `orderRepository.currentDeliveryBody.value` to `DeliveryPaymentBody` before calling `apply` on it. A comment inside `getLocationName` warns that the cast throws if the current location is not a `Location`.

The cause is that these casts look redundant. I still need to confirm that the repository exposes `currentLocation` as a flow of non-null `Location` and `currentDeliveryBody` as a flow of `DeliveryPaymentBody`. If so, `.value` already has the right static type and the cast can never fail. The only thing the warning comment then does is suggest a failure mode that does not exist. The same pattern shows up in the checkout fragment, the order tracking and product detail view models and the inbox fragment, so I am treating this as a cleanup across the project, not something local to this screen. If any of those flows turns out to be nullable or more loosely typed, dropping the cast would not compile, and that type has to be checked first.

I am simply deleting the casts. The alternative would be to keep a type check with a safe cast such as `as?` plus a fallback, but that would invent handling for a case the type system already rules out. It would also quietly change behaviour if it ever triggered. Plain property access keeps the meaning identical. I also remove the comment claiming the cast throws, because once the cast is gone it describes nothing.

Some things stay deliberately as they are. The `locationId!!` in the timeslot fetch is unchanged, so a location without an id still throws inside that `try`, exactly as it did before. Every `?: ""` fallback on `name` and `locationId` remains. The `var location` in `getPickUpDuration` keeps its declaration. The `zoneId` reads used by `getTimeWantedDate` and `getEarliestTimeDate` still use the same location object. In `updateTime`, `currentLocation` is still captured once and reused for `timezone`. The `apply` blocks on the delivery body still read `placeId` from the current body before building the new payment body with `getPaymentBodyFromASAPEstimate` or `getPaymentBodyFromScheduleEstimate`.

Beyond this file, the other call sites get the same treatment. Some of them leave unused imports behind once their casts are gone: `Toolbar` in the checkout fragment and `SMMAPickupOrderStatusResponse` in order tracking. Those imports need removing, and I should check whether the `Location` and `DeliveryPaymentBody` imports here are still used. `DeliveryPaymentBody` clearly still is, for its companion factory methods. Comments elsewhere that mention a failing cast need trimming in the same way.

Tests should pin down that behaviour does not change. `getLocationName` and `getLocationId` should return the repository location's values, and an empty string when those values are null. `getPickUpDuration` should still return "ASAP" when the tray's `timeMode` is "asap". For delivery orders, `updateTime` should still call `setPaymentBody` with a body built from the current body's `placeId`, on both the ASAP path and the scheduled path. A clean compile without redundant-cast warnings is the other check.